The activities in the shop app no longer compile against the current framework library. The library has moved ApiError to a new package. It has also renamed the lifecycle hooks that its base activity classes expect subclasses to override, and the helper methods it gives them for setting the title and opening another screen. ACT_CreateRoom and ACT_ChooseRoom still use the old package and the old method names. Until they are updated, their @Override annotations fail and the app will not build. Bring these screens in line with the library's current API. Their behaviour and the flows between them must stay exactly as they are.

ACT_CreateRoom extends BaseSwipeBackCompatActivity and overrides a set of hooks: readExtras, onError, onEventReceived, getLayoutId, onInitData, usesEventBus, usesStatusBarTint, usesTranslucentStatus and usesPageTransition. It also calls setPageTitle and goTo. It imports ApiError from the library's api package. In the framework library, BaseAppCompatActivity now imports ApiError from com.zendero.framework.library.error. The other screens are being moved to names like getBundleExtras, getContentViewLayoutId, isBindEventBusHere and onApiError. The old names in this file no longer match anything in the base classes, so each @Override on one of them is a compile error.

The fix is a mechanical rename that follows the library. The abstract hooks map one to one: readExtras becomes getBundleExtras, getLayoutId becomes getContentViewLayoutId, onInitData becomes initData, and onEventReceived becomes onEventMessage. The four boolean switches become isBindEventBusHere, isApplyKitKatTranslucency, isApplyStatusBarTranslucency and toggleOverridePendingTransition. The error callback becomes onApiError. The helpers become setTitleText and openActivity. I could add shims in the base class that keep the old names and forward to the new ones. That would leave two vocabularies in the project, and ACT_ChooseRoom and ACT_FoodList are already moving to the new names. So I am changing the call sites and leaving the library alone.

The method bodies must not change. getBundleExtras still treats missing keys as false. When both flags are false, showWarning still treats the entry as coming from the room list. onApiError still guards against a null event, still calls nullToEmpty before the string switch, and still reacts only to 500 and 652. The return values keep their meaning under the new names: isBindEventBusHere, isApplyKitKatTranslucency and isApplyStatusBarTranslucency return false, and toggleOverridePendingTransition returns true. The navigation branches also stay the same. Coming from the empty page, the screen passes "from.create" true to ACT_ManageRoom. Coming from the room list, it passes "from.home" false plus "request.bean" to ACT_ChooseRoom. Both branches then call finish. I need to check that openActivity(Class, Bundle) really puts the bundle into the intent extras the same way goTo did, and that the target screen's getBundleExtras receives it. If openActivity dropped the extras, ACT_ChooseRoom would still read from.home as false because that is its default, so a missing bundle could go unnoticed.

Other files need the same treatment. ACT_ChooseRoom has the same overrides, an openActivity call to ACT_CreateRoom, and a doc comment that refers to onError. ACT_FoodList extends BaseActivity and needs the equivalent renames, including getLoadingTargetView. It also needs DateUtils imported from the library's common.util package. Any other subclass of these base activities that still uses old names will fail the same way, so I will search the project for each old identifier rather than rely on the compiler stopping at the first error.

The build itself is the main check, because the @Override annotations will reject any name I missed. Beyond that, a test should confirm the extras and navigation. Entering from the empty page should open ACT_ManageRoom with from.create true. Entering from the list should open ACT_ChooseRoom with from.home false and the request bean attached. An ApiError with code 500 or 652 should still show its message, and other codes should show nothing.